The SNMP health reader misbehaves on odd device responses. An empty reply while walking the monitor-enabled table leaves the SNMP session open. An I/O error during that walk can keep the loop going. A sensor type code with no matching enum value crashes the status evaluation. A missing unit name crashes the unit lookup. Polling should degrade gracefully and release its session.

In the monitor-enabled walk, when `respPDU` comes back null the method logs a warning and returns `returnList` straight away. That skips the `mSnmpRequest.closeSnmp()` call that sits after the do/while, so the session leaks. I close it before that early return. When the request throws `IOException`, the catch only logs and the loop condition on `currentOID` is checked again. Because `currentOID` probably is not advanced on failure, the same request can repeat indefinitely. Breaking out of the loop on the error means the normal `closeSnmp()` after the loop runs, and the caller gets whatever was collected so far. Retrying seems pointless against a device that just failed.

`SNMPSensorTypeEnum.valueOf(ibSensorType)` evidently yields null for unknown codes, which the existing comment admits can happen when "a" is among the types. The following `Objects.requireNonNull` then throws. Rather than throwing, I return `ib` unchanged when it is null, so the sensor keeps its OK state, and I update the comment to match. The `requireNonNull` stays but can no longer fire. In the unit reader, `name.equals("Null")` throws when the device gives no value, so a null name now also maps to an empty unit. Tests should cover four cases: a null PDU on the first walk step closes the session; a thrown `IOException` ends the walk; an unknown type code returns `ib` without throwing; and a null unit name gives "".